The genre-favorites click handler uses numbered placeholder names for its locals, such as arrayList2 for the list sent alongside the genre ids and application2 for the context used by the no-internet toast. These names hide what the values are for, which makes the request construction and the offline branch hard to follow. I want the names to say what each value is, with behavior left exactly as it is.

The handler gathers the selected genre ids into arrayList and builds a UserFavoritesRequestModel from two lists. The first list is always a fresh, empty ArrayList named arrayList2, and the comment below it already says so. That empty first slot is the author-ids half of the request, so I'll call it authorIds. The second list really carries the genre ids. I could rename arrayList too, but I'm keeping this pass to the two names that read worst. In the no-connection branch, application2 is only the first argument to Toast.makeText, so toastApplication says what it's for. I'm leaving baseContext alone, since it's already readable.

This is purely a rename. The constructor argument order, the empty author list, the addFavorite enqueue with SendFavoritesCallback and the toast message all stay the same. The null bookCategoryViewModel path still ends in a NullPointerException, as its comment notes. I'm not touching that here, because this is a naming cleanup and not a behavior fix. The sibling click listeners get the same treatment in this pass: the intent in the favorites listener and the bus/book locals in the download listener. The only check needed is that the file compiles. If a test exists, it should still see an empty first list and the selected ids in the second list of the request model.